TextButtonCard no longer compiles against the current Genesis design system. The theme's colour tokens are now grouped, so a flat colour such as the old surface colour is gone and surfaces are reached through a group. The Genesis text, paragraph text and button composables have also renamed their parameters. The card's default background, its eyebrow, description and button calls, and its preview all still use the old names. The card should build and look as before: same default background, same text styles, same handling of HTML links in the description, same button indicator.

TextButtonCard defaults its background to GenesisTheme.colors.surface and uses that same value in TextButtonCardPreview. It calls GenesisText with textStyle and textStyleOverride, calls GenesisParagraphText with text, textStyle, textStyleOverride and onHtmlLinkClick, and passes buttonIndicator to the button. The theme and these components have moved to a new API, so every one of these calls is now out of date. The other components being moved in the same pass show the new shape. Colours sit in groups such as onSurface.textPrimary and decorative.brandPrimaryPastel, and GenesisParagraphText takes htmlContent and onLinkClick.

The safe move is to rename only and keep behaviour exactly the same. The card background becomes surface.backgroundPrimary, which I take as the equivalent of the old flat surface colour, so the default look should stay the same. On the text calls, the enum parameter that used to be textStyle is now style, and the old textStyleOverride, which carried a Compose TextStyle, is now named textStyle. This swap is easy to get backwards, because the name textStyle now means the raw TextStyle and not the enum. The paragraph call takes the description as htmlContent. Its link lambda keeps its logic: it forwards link.url only when the link and the card's onHtmlLinkClick are both non-null. The card's own public onHtmlLinkClick parameter keeps its name, so callers are not affected. The button's buttonIndicator argument becomes indicator. The card still exposes its parameter as buttonIndicator.

I won't add a compatibility layer or keep the old names around. The components have already moved, and wrapping them here would only spread the old API further.

The preview needs the same background change or it won't compile. Other screens that use the flat colour tokens probably need the same rework, and they are being handled alongside this one. A test should render the card with HTML in the description and a link, and check three things: tapping the link passes its url to onHtmlLinkClick, a null callback makes the tap a no-op, and the eyebrow shows only when it is not blank.